The mapping classes for the reservation sample carry leftover oddities: a parameter named after the wrong concept and casts on values that already have the target type. This makes the code misleading and trips compiler or IDE warnings. The parameters should be named for what they hold, and the needless casts should go, with behaviour unchanged.

In the reservation mapping class, setProjectName takes a parameter called placeName even though the method is about a project name. Because the body is empty, renaming it to projectName changes nothing at runtime. The extent-query method casts the result of RdbConnectionWrapper.narrow2SQL to Connection. The lookup loop for subtype mappings casts mapper.lookup(...) to PClassMapping. Sibling mapping code already assigns narrow2SQL to a Connection without a cast, so that call probably returns Connection already. For the cast on lookup to be droppable, lookup must already return PClassMapping. I still need to confirm that in the PMapper interface before I remove it.

This is a cleanup, not a behaviour fix. I am not adding helper methods or suppressing warnings. I am renaming things and dropping casts that do nothing. The same cleanup runs across the sibling mapping and binding classes, so their parameter names stay consistent. No new test applies beyond a clean compile and the existing suite still passing.